The payment source presenter still uses its own screen contract: a typed `PaymentSourceMVP.View` and a dedicated `removeSource` entry point, plus a use-case method specific to this flow. Other presenters now go through the shared query presenter and the uniform use-case entry point. It should follow the same contract, so screens can drive source removal the same way they drive other presenters.

Today `PaymentSourcePresenter` extends `QueryPresenter<PaymentSourceMVP.View>` and overrides `removeSource(sourceId)`. That method calls `AddPaymentSourceUseCase.deleteSource`, subscribes on the IO scheduler and adds the result to `disposables`. The newer presenters and use cases share one pattern. Use cases expose `execute(params)` from `BaseUseCase`, with any named method simply delegating to it, as `updateStatus` and `fetchFeatures` do. `QueryPresenter` is probably no longer generic and offers `loadQuery` as its hook. So I extend the plain `QueryPresenter`, rename the override to `loadQuery(sourceId)`, and call `execute(sourceId)`. I could keep calling `deleteSource`, but that leaves this presenter tied to a flow-specific method when the uniform entry point exists.

I still need to confirm that `AddPaymentSourceUseCase.execute` performs the deletion `deleteSource` did. I also need to update every caller of `removeSource`, and check whether `PaymentSourceMVP` is still referenced anywhere. The subscription's scheduling is not touched here; the comment about callbacks running on IO deserves its own look. A test should pin down that `loadQuery` passes the id unchanged to the use case and registers the disposable.